Search in the card panels misbehaves in two ways. When an auto sub panel points at a manually configured panel, or its source fails to load, that panel apparently never gets indexed as a manual panel. And a sub panel stays hidden from search results whenever its first nested sub panel has no match, even if a later entry does. Search should index manual targets and find matches anywhere inside nested sub panels.

Right now `indexAutoPanel` loops straight over whatever `getAutoItems(panelDef)` returns. For a manual panel, or a source that fails to load, that is null, so the loop probably throws. The target, like "promocje" reached through a SubPanelAuto entry, then never gets indexed the way the index task would index a configured manual panel. I'll have the method return early when there are no auto items, before it calls `getIndexList`. That leaves the panel unindexed there, so the index task can still index it as manual. I prefer this to wrapping the loop in a catch, because a null here is an expected case and not an error. The second problem is in the sub panel visibility check. For the first sub panel entry it finds, it returns `isSubPanelVisible` on that entry, and on a self reference it returns false. Either way, the entries after it are never looked at. I'll make a self reference (matched ignoring case) skip just that entry, and return true only when a nested panel is visible. The loop then keeps going and ends with false.

The test should rebuild the manager from a null index so the index is built from scratch. It waits for "serwis" to appear, then checks that "promocje" has two entries. It also searches "woda" in a panel whose first entry is a sub panel with no match ("Soki") and whose later item matches, and expects exactly "Napoje" as the result.